The web game manager cannot tell the hosting screen when players join or leave a game. Its host-facing listener interface is empty, and callers also expect the game URL and the hosting context to be available under other names. Hosts need join and leave notifications to keep their player state current.

Today AudioWebGameManager keeps a `bridge` field of type GameListener, which the bridge uses to talk to the other controllers. GameListener itself declares no methods, so the host has nothing it can implement to learn about player changes. The constructor stores `context`, `container` and `gameUrl`, but other callers probably reach for `url` and `activity`. I'll add a separate `listener` field instead of reusing `bridge`. That field carries different traffic, and overloading it would mix the two roles. GameListener gets `onPlayerJoined(String uid)` and `onPlayerLeft(String uid)`.

The two new fields are plain aliases: `url` is set from `gameUrl` and `activity` from `context`, so neither can drift from the original at construction. Adding methods to GameListener breaks every existing implementer, including whatever is assigned to `bridge`. Each of those still needs a look. Whoever fires the callbacks also has to guard against a null `listener`. A test should check that both aliases match their sources after construction and that a registered listener receives the uid on join and on leave.